Many screens and adapters still cast the result of findViewById to a concrete view class even though the method already returns the expected type. These casts are noise, trigger lint warnings, and leave unused imports. Clean them out without changing behavior.

In CategoryAdapter's onCreateViewHolder, the ad row (viewType 1) inflates item_i_ad_layout_vertical_app. It then passes adView.findViewById(R.id.ad_view) to the NativeAd constructor with an explicit LinearLayout cast. findViewById is generic over View subtypes, so the cast adds nothing. The target type can be inferred from the parameter the result is passed to, just as it is inferred from the assigned field elsewhere, for example the RecyclerView, ImageView, Button and SimpleArcLoader lookups in other screens. Once the cast goes, the LinearLayout import is unused and should go too.

The one case that needs care is this one. The inferred type here comes from a method argument rather than an assignment. If NativeAd has several constructors taking different View subclasses, dropping the cast could make the call ambiguous or pick a different overload, so I still need to check its constructors. Runtime behavior should not change: the cast still happens implicitly. A wrong view type for ad_view would fail at the same point as before. The check is that the project compiles and the ad row still inflates and shows the native ad.